The render thread no longer lines up with the classes it talks to. The camera control interface, the render-info type handed back by the render callback, the render worker and the queued render tasks have all been reworked, and the render thread still uses their old names and types. Until it is brought in line it fails to build. It should keep behaving exactly as before: preview size lookup, low-end device handling, forced redraws while resizing and queued task execution.

When the camera id or the frame length no longer matches renderParams, the render thread asks the camera for its size map. If the map is null it returns early. Otherwise it looks up the key equal to the byte length divided by 1.5, so a 1,382,400-byte frame looks up 921600. Elsewhere it hands a DeviceInfo to updateLowEnd, declares getRenderInfo on RenderCallback as returning DeviceInfo, calls requestRefresh on the render worker when the size changed or frames are pending, and runs queued tasks through execute. The camera interface now offers getPreviewSizeMap, the render info is a RenderInfo, the worker's refresh call is postCallbackB (an unclear name, but it is the one in use), and tasks expose run. I am changing call sites and signatures only, not logic. I am not adding shims to the collaborators under the old names, because that would keep two names alive for the same thing.

The null check and the early return stay as they are, and so do the 1.5 division and its truncation. RenderSize's getFrameBytes returns width times height, which agrees with how the keys are built. I still need to check that RenderInfo carries whatever updateLowEnd reads, and that every RenderCallback implementer switches its return type. Tests should pin the exact-key lookup for a 1,382,400-byte frame, the early return on a null map, a null info leaving updateLowEnd a no-op, a refresh being posted while resizing, and queued tasks receiving the thread and renderManager.